The loyalty main-info response adapter does not match the generated model types. The preferences and reward node lists can contain null entries, and the nullable badge is written with a non-null adapter. Parsing and serialization need to line up with the model's nullability, so it compiles and round-trips cleanly.

Today the fromJson for NotificationPreferences passes the parsed _preferences list straight into the model. LoyaltyRewards does the same with _nodes, even though the comment right there notes that nodes may contain null entries. The model fields probably expect lists with non-null elements, so these assignments don't line up. In the writer, badge is serialized with Adapters.anyAdapter, but value.badge can be null. The non-null adapter is the wrong type for that. I'll apply filterNotNull with a safe call so a missing list stays null and null elements are dropped. I'll wrap badge in Adapters.nullable. I'm not changing the model to hold nullable elements, because the sibling adapters in other queries are getting the same treatment, and this keeps the code consistent.

Dropping nulls means a list round-trips shorter than the incoming JSON. That is acceptable, but it should be visible. Tests should check four things: null entries in nodes are removed; an absent preferences field stays null; an empty object still gives both NotificationPreferences fields null; and a null badge is written as JSON null.